Three list adapters in the payment screens (trade records, state filter, channel filter) each repeat the same list-holding, count, item and id methods, along with the same row-inflation check. Any fix to that common behaviour has to be made three times. I want the shared behaviour to live in one place so each adapter only describes how to fill its own row, with no change in what users see.

Right now PayListAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. In getView it inflates item_own_pay_list when convertView is null. PayStateAdapter and PayFeiLvAdapter carry the same code, differing only in the element type, the layout and which text they set. I'll pull this into a generic abstract BeanAdapter<T> that holds protected context and list fields, implements the three bookkeeping methods, and offers an inflate(layout, convertView, parent) helper that reuses convertView or inflates with attachToRoot false. I'm choosing a generic base class over a static helper because the fields and overrides are the bulk of the duplication, and generics keep list.get typed.

Each subclass then only calls super(context, list) and keeps its own getView. getView still reads list.get(position), so the base fields must be protected rather than private. Imports of LayoutInflater and BaseAdapter become unused and should go. A test should confirm that the count, item and id values are unchanged, and that a non-null convertView is returned as-is rather than re-inflated.